The company car dialog keeps its "select another vehicle" button in a field named as if it chose another dealer. Anyone reading the code is pointed toward dealer selection, when the button is really about vehicles. The field name should say what the button does, and the dialog should behave exactly as it does now.

In CompanyCarDialog, the field mBtnSelectAnotherDealer holds the CallToActionButton looked up from R.id.btn_dialog_company_car_select_another_vehicle. The dialog registers itself as that button's click listener. The layout id, and probably the button's label, talk about another vehicle, so the field name is simply wrong. That kind of mismatch makes someone go looking for dealer logic that is not there.

I'm renaming the field to mBtnSelectAnotherVehicle so it matches the view id, rather than renaming the id to match the field. The id already describes the button correctly, and changing it would pull the layout into a rename that adds nothing. The field is private, so I need to update every reference inside this class, including any comparison in onClick that still needs a look. Nothing outside the class can see it. The same cleanup is happening elsewhere, in InAppNotificationDialog locals, Util parameter names and BrandUtil's b helper. There is no behavior change, so nothing new needs a test beyond the dialog still compiling and the button still calling its callback.